The home page's category list adapter no longer lines up with the rest of the home page code. It depends on fragment-nested handler types and an ad-source type that the fragment and the category view holder no longer use. It relies on a list helper from a utility package instead of the standard Kotlin collections. Its category callback is named after item selection and expanding, which is not what it reports. I want the adapter to build against the same ad loader, listener and callback types its collaborators use, with a callback contract that says what is actually reported.

Today the adapter imports NativeAdsRepository for its adLoader field and takes HomeFragment.ItemHandler and HomeFragment.CategoryHandler in its constructor. Its fields, however, are typed as HomeItemListener and CategoryCallback. The view holder it creates now expects a NativeAdLoader, a HomeItemListener and a HomeListAdapter.CategoryCallback. The fragment refers to the adapter as HomeListAdapter and injects a NativeAdLoader. So the adapter is the odd one out: its constructor and imports name types the others have moved away from, and the fragment-nested handlers tie a view-layer class back to HomeFragment.

I'll have the constructor take the adapter's own HomeItemListener and CategoryCallback, and a NativeAdLoader. Then the HomeFragment import can go entirely. I prefer this to keeping handler types nested in the fragment. The view holder already names HomeListAdapter.CategoryCallback, so the contract belongs with the adapter. Whatever the fragment passes in then only has to implement those interfaces, and the adapter stops depending on the fragment. The fragment's construction call probably needs a look so that its listener objects implement the adapter's interfaces.

The CategoryCallback methods are misnamed. onItemSelected(category, pageNumber, selectedPositionInPage) and onExpandChanged(expanded) don't describe what is reported. What is reported is the first fully visible item of a category's list, out of its total, when the list comes to rest or is dragged, and whether the shown list sits at its top, idle on its first item. I'll rename them to onCategoryVisible(category, first, total) and onTopVisibilityChanged(top) and document both. The view holder's scroll listener, which probably drives these calls, and every implementer in the fragment or its helper lambdas will need to follow the new names.

For safe indexing I'll drop ListUtils.getOrNull and use CollectionsKt.getOrNull from the standard library. The argument order flips from (index, list) to (list, index), so each call site changes: both DiffUtil callbacks for old and new lists, onBindViewHolder, and the payload overload. Java's type checking should catch a swapped pair, since one argument is an int and the other a List. The behaviour that matters must hold: any position outside the list, including one past the end, gives null. The full bind then leaves the holder unbound, the payload bind skips bindCategory, and the diff callbacks treat the missing side as a null key with zero total and not the last page. areContentsTheSame still requires a non-null new key, so a missing new item never counts as unchanged.

releaseHolders becomes release, a shorter name for the same teardown. It still walks the holders snapshot, detaches each inner adapter and scroll listener, resets both positions to -1, clears the category fields, and forgets all holders. Every caller, most likely the fragment's view teardown, has to be updated. A missed call site fails at build time and not at runtime, so a full build is the real check.

A test should pin down the diff callback for lists of different lengths. Out-of-range positions must not throw: areItemsTheSame should compare null keys sensibly, and areContentsTheSame should return false whenever the new item is missing. Binding a position at or past items.size() should leave the holder unbound. Calling release should leave lastFirstVisiblePos and lastReportedPos at -1, clear selectedCategory and pendingCategoryData, and empty the holder list. A small fake CategoryCallback can check that the renamed methods receive the category, first and total values the scroll listener reports.